TrackActivity sets up its title, map and list fragments along two separate paths, one for a fresh start and one for a recreated activity, and the two paths duplicate each other. The setup should take a single path that works for both cases, like the other activities that host fragments.

Right now onCreate branches on savedInstanceState. When it is null, it adds navFragment, mapFragment and listFragment to frame_title_container, frame_map_container and frame_list_container. Otherwise it replaces whatever the system restored in those containers with the same three instances. Both branches fetch the FragmentManager and commit a transaction with the same targets. The only difference is add versus replace. On a fresh start the containers are empty, so replace behaves just like add, and the branch adds nothing. I am collapsing it into one replace transaction. That also keeps the activity using the fragments it just built, including the MapFragment created from amapOptions with the compass turned off.

The same two-branch pattern sits in the other list activities, and I am flattening them the same way. CompanyListActivity is the exception: its tipsBarFragment stays an add into frame_content_container after the replace. A test should check that after a fresh start and after recreation, each container holds exactly one of these fragments. After rotation, the map and list should be the new instances and not duplicates.